The "select products" screen for a product's related, upsell and crosssell links should load the seller's products page by page as they scroll to the end. Its scroll listener still reads the fragment's old fields and calls an unclearly named layout-manager method, so paging does not work against the current CollectionTypeFragment. It should read the fragment's real loading and data state.

PaginationScrollListener asks the LinearLayoutManager for the last position through e1(), a method whose meaning is unclear. It then reads fragment.viewModel.loading and fragment.collectionModel. CollectionTypeFragment no longer has those. Its viewModel is an AddProductFieldBinding, the loading state lives in that binding's visible flag (setVisible(true) before callApi, false in onNext and onError), and the loaded page data sits in collectionData.

I keep the existing logic and only change where it reads from. I use findLastVisibleItemPosition() for the last position. Loading is now viewModel.mVisible. I check it with != true, so an unset flag counts as not loading. Counts come from collectionData.productCollectionData and totalCount.

Two edge cases. First, collectionData is null until the first response arrives, and the !! would throw if a scroll-state change fired before then; that ordering still needs a look. Second, the listener casts to LinearLayoutManager and throws on any layout manager that does not extend it. The delivery-boy listener needs the same kind of move, onto mContentViewBinding.

A test should pin down three things. With 20 of 50 loaded and last position 19, loadMore() is called. Nothing is called while the visible flag is true. Nothing is called once size equals totalCount.